GaeAppStructBean defines a hashCode based on appId but inherits identity equals. Two beans holding the same app ID compare unequal. They also behave wrongly in sets, maps and value comparisons. The bean should compare by value, consistent with its existing hash code.

Today GaeAppStructBean computes hashCode from a seed of 7 folded with the hash of getAppId(), treating null as 0. It has no equals, so it falls back to Object identity. Two beans wrapping the same app ID hash alike but never compare equal, which fails any caller that relies on value equality. ListItemBean, for example, wraps a GaeAppStruct in this bean, so its contents can probably only be compared meaningfully once this is fixed.

I'll add an equals override that returns false for null or a different runtime class, then compares getAppId() with Objects.equals so that null on both sides counts as equal. Using getClass() instead of instanceof keeps it symmetric if subclasses exist. Comparing the getter mirrors what hashCode uses, so the two stay consistent. That needs the java.util.Objects import. The sibling struct beans need the same treatment. A test should check that equal app IDs, including both null, give equal beans with equal hashes. It should also check that different IDs, or a non-bean object, compare unequal.